The alarm-label receiver calls RxJava through single-letter names such as m.a, .b and .c, and an import of io.reactivex.m, none of which match the library's real API. It should use RxJava's proper Observable pipeline so it compiles against the actual library and stays readable.

In loadAlarmLabel the receiver builds a chain on a type imported as io.reactivex.m and calls a(0), a(Function), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(Consumer). Those names are unclear and probably do not exist in the RxJava version the project links against. The shape still shows the intent. It emits 0, maps it to the label read from PrefsManager under "key_alarm_label" with an empty default, moves the work off the main thread, observes on the main thread, and subscribes with a Consumer that ignores the label.

I am writing it in the standard form: Observable.just(0), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read Schedulers.b() as the I/O scheduler, since a preferences read is I/O work. The Function and Consumer bodies stay as they are. Other files with similarly odd Rx calls probably need the same fix and still need a look. The main check is that the file compiles. A test could confirm that the label lookup runs off the main thread.